Several DTO fields that are optional carry a @Null constraint. Under bean validation, any instance with a value in those fields fails. That includes list fields that start as empty lists, so a freshly built object is rejected. Optional fields should accept values and validate cleanly.

In ValidityContentHashResult, versionIds is annotated @Null but is initialised to a new ArrayList. The javadoc says getVersionIds returns an empty list on a new instance. Bean Validation's @Null means the element must be null, so any validator run would flag every new instance. The annotation was probably meant to mark the field as optional or nullable. It does not do that; it forbids non-null values. The same mistake appears in many sibling classes, covering lists and optional strings and booleans alike.

The right fix is to drop @Null entirely rather than swap in some nullable marker. Unannotated fields are already optional, and @NotNull stays on conceptId-style required fields. Here the javax.validation.constraints.Null import becomes unused and should go, while NotNull stays imported. A test should check that a new instance with a populated versionIds produces no constraint violations.